The find screen registers a navigation destination listener every time its view is created, and never removes it. When the user navigates away and back, listeners pile up. Old ones keep a reference to a destroyed view's binding and keep running on every destination change. Each view should have exactly one active listener, and that listener should stop running once the view is destroyed.

Right now, in onViewCreated, FindFragment calls findNavController().addOnDestinationChangedListener with an inline lambda. The lambda sets binding.root.isVisible based on whether the new destination id is R.id.findFragment. The NavController outlives the fragment's view, so each recreation of the view adds one more lambda and none are ever removed. Because each lambda reads the binding property, every stale listener acts on whichever binding is current. Meanwhile the controller keeps the fragment and its old binding reachable. That is a leak, and it also means redundant work on every navigation event.

An anonymous lambda can't be removed later, because I have no reference to it. So I'll hold the listener in a private val on the fragment, add that same instance in onViewCreated, and remove it in onDestroyView before calling super. Using a stable field also makes removal possible, which avoids any double-registration issue. Tying the listener to the view lifecycle, not to onDestroy, matches when binding is valid.

A test should navigate away from and back to the find screen several times. It should then confirm that one destination change triggers the visibility update only once. It should also confirm that no listener fires after onDestroyView.